While the game loads, the loading indicator does not appear, because it is drawn at a vertical position of 290, past the bottom of a 240-pixel-high screen. It should appear on screen. The canvas also has to keep working with the reworked title menu.

In `STATE_LOADING`, paint calls `drawLoading(g, 290)`. On a 320×240 screen, which is the image size the test harness uses, that y-coordinate is below the visible area, so the player sees nothing. I am moving the indicator to 210. That keeps it near the bottom of the screen but on it. I am not changing how `drawLoading` works internally, because the argument itself is the only thing that is wrong. I should still check that 210 leaves room for whatever height `drawLoading` draws below that point.

At the same time, the title menu object is probably being reshaped in its own file. GameCanvas has to follow it: `draw` becomes `paint`, `onKey` becomes `handleKey`, and both `show("主菜单")` and `show("游戏菜单")` become `handleAction` with the same strings. A test should start a new game, paint through the loading frames, and sample pixels within the visible 240 rows to confirm the indicator shows. It should also drive the two menu commands and check the menu's `state` field afterwards.